Some comparison helpers on the My Wave section adapter and the key accessor on media items now go by different names. The multi-type diff callback still calls them by the old names, so it no longer builds. It should call the current helpers and keep its results exactly as they are today: the same item-identity checks, the same content checks for single items and for the entries inside grouped sections, and the same update payload. List updates should animate and rebind just as before.

The diff callback switches on a view type. For type 1 media items, and for each entry inside a grouped section, it compares contents through MyWaveSectionAdapter's equality helper. The grouped-section check also first requires matching contentType. For types 0 and 1 it decides identity by comparing each MediaItem2's key with equals. The payload method returns CardAdapter.PAYLOAD_UPDATE for type 1 when the contents helper matches; the other types get null, which means a full rebind. The callback is right. It simply points at members that are being renamed elsewhere, so it has to follow them.

I'll switch areItemsEqual to areItemsSame and areContentsEqual to areContentsSame, and getKey to buildKey, in both identity cases. I'm only renaming, and the switch arms, casts and the contentType check stay as they are. I could keep the old names as forwarding aliases on the adapter and MediaItem2. That would leave two names for one thing, so updating the callers is cleaner. Other callers of these members probably need the same update, and I still have to search the project for them.

The name buildKey hints that the key may be built on each call rather than stored. The comment in case 0 says the old item's key must be non-null, so I still need to confirm that buildKey never returns null. I also want it to return equal values for equal items, because equals on a freshly built key must match the earlier behaviour. A test should feed the callback lists where keys match and lists where they differ, and check the identity answers. It should also check that matching type 1 contents give PAYLOAD_UPDATE, and that a contentType mismatch inside a grouped section still counts as changed.